The search-filter spinners in the advanced pet search screen have selection callbacks whose parameter names are misleading. The spinner position is called `id`, and the row id is called `whatever`. That reads as though the filters store adapter row ids, when they actually store positions. It makes the code hard to follow and easy to break, for instance by someone swapping in the wrong argument. We want every selection callback in this class to name its arguments clearly and consistently. Filtering and sorting must behave exactly as they do now.

Every spinner in this delegate gets an anonymous OnItemSelectedListener whose onItemSelected takes an int named `id` and a long named `whatever`. That covers the two color spinners, the three type spinners, the min and max star spinners, the active skill spinner and the sorter. The int argument of onItemSelected is the selected position. The long is the adapter's row id. So the code assigns positions into color1, color2, type1 through type3, active_skill and sort, plus position+1 into star_min and star_max, and then calls onQueryPet. The behaviour is consistent, but the names say the opposite of what the values are.

The cause is plain naming. There is no logic error. The star_min handler even has a comment saying spinner positions start at 0 while stars start at 1, and then it adds 1 to a variable called `id`. The comment and the code disagree in wording. A reader could reasonably decide the long `whatever` is unimportant, or that `id` carries a database key. Either reading invites a wrong edit later.

My fix is to rename the parameters to what they are, `position` for the int and `id` for the long, and update each assignment to read from `position`. The assigned values are unchanged, so filtering and sorting behave identically.

I considered two alternatives. One is switching the handlers to use the long row id instead. That would change behaviour, because what getItemId returns depends on the adapter and need not equal the position, so I am not doing it. The other is collapsing the nine near-identical anonymous listeners into one shared listener that dispatches on the parent view. That would remove duplication, but it is a larger restructuring than this readability problem calls for and would make the change harder to review. I keep the structure as it is and touch only names.

The new parameter named `id` shadows anything called `id` in the enclosing scope within these methods. I still need to check whether the delegate or an enclosing scope has a field or local named `id` or `position` that any of these handler bodies relied on. As written, the bodies only use the parameter, so shadowing should not change anything. The long `id` stays unused, which is fine. The star handlers keep their +1 offset, so position 0 still maps to one star. The other fields still receive the raw position. The onNothingSelected implementations need no change. Every one of the nine listeners has to be renamed, including the ones created inside nested blocks, so no handler is left using the old misleading convention. I also need to make sure no handler still references `whatever`, which would no longer compile.

A test should pin down that behaviour is preserved. Selecting position n on a color, type, active skill or sort spinner should set the matching field to n. Selecting position n on either star spinner should set star_min or star_max to n+1. Each selection should trigger onQueryPet. Ideally the test uses an adapter whose item ids differ from positions, so it would catch anyone mistakenly wiring the fields to the long id.